The showers category tabs code imports the Compose pager's PagerState under the unclear alias C_2. The type then reads as C_2 in its signatures, which hides what is being passed around. The code should use the real type name so it is easier to read and maintain, with no change in behaviour.

Right now the import brings in androidx.compose.foundation.pager.PagerState renamed to C_2. Both scrollToCategory and ShowersCategoryTabs take their pagerState parameter as C_2. The function bodies only call animateScrollToPage and use the state to decide which tab is selected, so the alias changes nothing about how they run. It just makes the signatures opaque. Nothing else in this file appears to clash with the name PagerState, so the alias has no reason to exist.

The simplest fix is to import PagerState directly and use that name in both signatures, leaving everything else as it is. Because the alias is local to this file, callers of ShowersCategoryTabs pass a PagerState either way and should not need updating, though I'll check for other uses of C_2. There is no behaviour to test beyond the code still compiling and clicking a tab still scrolling the pager to that page.